The track model stores its data under names that do not match what is in them. The artist field holds the track length, album holds the file size, imageUrl holds the format, lyricsUrl holds the server path, author holds the modified time, coverUrl holds the file name, and playCount holds the bookmark flag. Every caller has to know this mapping, and the comments only explain it partly. Each field and accessor should be named for what it actually holds, with behaviour unchanged, so the parser, database code and adapters can be read and changed without guessing.

Today DataMp3 has music-player field names that the rest of the app fills with something else. Mp3Utils' parseMp3List puts the item's "name" into coverUrl, d1 plus dir into lyricsUrl, "format" into imageUrl, the formatted size into album, the raw "length" into artist and "mtime" into author. Mp3Dao reads and writes the duration column through artist, the size column through album and the bookmark column through playCount. getFileName and getServer already exist and carry doc comments explaining that they return coverUrl and lyricsUrl. That is a patch over the confusion, not a fix for it.

I am renaming the fields to length, size, format, server, bookmarkState, modifiedTime and fileName, and giving each a matching setter. Where a getter is used, it gets the new name too: getLength, getSize and getBookmarkState. getFileName and getServer now return their own fields directly. The old getCoverUrl and getLyricsUrl become redundant, so I drop them and do not keep them as aliases.

I could leave the old accessors in place as deprecated wrappers, or add the new names next to the old ones. Both options leave two ways to reach the same field, and that duplication is what caused the confusion in the first place. The callers I know of are the parser, the DAO, the two adapters and the tests, so renaming everything at once is the cleaner path. There is also no need for a getter on format or modifiedTime, because the old imageUrl and author fields never had one.

The Parcel layout has to stay exactly as it is. The constructor and writeToParcel keep the same order and the same types: title, path, an int for the bookmark state, trackId, the length string, and url. Only the field names change. The comment explaining which fields survive a parcel needs rewording to use the new names. setItemType still sets title and clears the file name to an empty string.

Other code must follow. Mp3Utils switches to the new setters. In Mp3Dao, the cursor mapping, insert and update need the same switch, and the column-to-field pairing stays the same. Mp3TitleAdapter and AdAwareMp3Adapter fall back to getFileName when the title is null or empty. Both adapters also read the length, round it, multiply it by 1000 and write the formatted text back. They pass that value through FileUtils.formatSize, which looks wrong for a duration. I will move them to a duration formatter, which may need adding or checking in FileUtils. The write-back means a second bind no longer parses the value and shows it as it is, and records loaded from the database show the stored text as well. Comments in both adapters that talk about "artist" or "cover URL" need updating. A project-wide search for the old accessor names is still worth doing.

TracksTest should pin the parsed mapping under the new names. The file name should be "Talk One.MP3". getSize should be null when the size is not an integer and "2 KB" in the other case. getLength should hold the raw "61", and getServer should be the d1 plus dir prefix. A round trip through a Parcel would also be worth checking, to confirm that the bookmark state and length survive and the other fields come back as defaults.